Players in spectator mode lose their ability to fly. The fly-permission procedure only treats creative players as always allowed to fly. Everyone else, spectators included, must carry a ring_fly stack or have field_75101_c and field_75100_b cleared. Spectators need flight to move around at all. They should keep both flags whether or not they hold a ring, as creative players do.

Today executeProcedure takes the "always allowed" branch only when the player's field_75098_d capability is set, and that flag probably tracks creative mode. A spectator normally doesn't have that flag, so it falls into the else path. There, holding no ring_fly stack clears both field_75101_c and field_75100_b, so the spectator drops out of flight every time the procedure runs. I plan to widen the first condition so it also accepts a player for whom func_175149_v is true. That method is probably EntityPlayer's spectator-mode check. This reuses the existing permissive branch instead of adding a separate one. I'd rather not set field_75098_d on spectators, because other code may read that flag as meaning creative.

The doc comment needs the spectator case added too. In the test, I'll create a spectator through func_71033_a(GameType.SPECTATOR) with no ring in the inventory, and run it through the END-phase tick with the other players. After that tick it should have both field_75101_c and field_75100_b true. The existing holder, without and creative assertions should keep passing. The missing-entity error message should also stay the same.